Anyone who can read an approval can currently update it directly, for example setting its status or comments, even when they are not its approver or the approver has resigned. Only the approval's own, still-active approver should be able to change it this way.

Today `authorizeApprovalActions` just returns `canRead(apiRequest)`, so every approval action needs nothing beyond read access. The approve and reject convenience operations already check the approver themselves and refuse with their own message, so they are fine. A plain PUT on the approval goes through the same read check, though, and lets a resigned approver or an unrelated user set the status. I'm keeping `canRead` whenever `convenienceOperationName` is non-null, so approve and reject keep their specific message. For every other action I'm adding my own check in `authorizeApprovalActions`.

That check loads the `ApprovalDetails` row for `entityId` and requires `APPROVERID` to equal `userId`. It also requires that `UserAdminUtil.checkSDUserStatus(userId, "RESIGNED")` is false. I'm putting it here and not widening `canRead`, because reads must stay open to non-approvers. One edge case still needs a look: what `getFirstValue` does when no row matches the id. The test should show that a resigned approver's PUT and another user's PUT both return 403, and that both approvals' status stays 2.